Every screen in the app builds its cloudparking API addresses as hard-coded full URL strings, and they don't even agree on the host: the recharge list, payment-type, reservation, pay-order and feedback screens each point at a different server name for the same endpoints. Changing the backend address today means hunting through every activity and fragment by hand, and it's easy to miss one and end up with part of the app talking to the wrong server. Each endpoint's address should be defined once in a shared place, and every screen should take it from there.

Right now RechargeFragment passes literal URLs to BaseThread.setParams. There is one for findRechargeOrderlist, used in two places: the paged load-more path with handler code 4, and the initial load with code 1. There is one for cancelRechargeOrder with code 2 and one for createPayOrder with code 3. The other screens do the same thing. ReservationParkNumSubmit, ChPayTypeActivity, MyPayOrderFragment and FeedBackActivity each embed their own host. Some go through BaseThread and some through GsonRequest or MyStringRequest. The endpoint paths look alike across all of them, and only the host part differs. So the real problem is duplication. There's no single source of truth for where the backend lives, and the hosts have already drifted apart.

The fix I want is a small config class, com.ixdavo.parking.config.Urls, placed next to the existing Configs. It holds one constant per endpoint, named after the API method: FINDRECHARGEORDERLIST, CANCELRECHARGEORDER, CREATEPAYORDER, GETUSERINFO, YEPAY and so on. Each constant is presumably built from a single shared base address. I could instead put the host into Configs, or into a string resource and concatenate it at each call site. But that still leaves path fragments scattered around, and every caller would have to repeat the concatenation. Named constants keep each call site to one token and make the endpoint list easy to search. I'm deliberately not touching the request mechanism. BaseThread, GsonRequest and the handler codes all stay exactly as they are, so this is a pure substitution of the URL argument.

The main edge case is the host mismatch. Once everything points at one base, some screens will hit a different server than they do now. I need to settle which host is correct and make sure every endpoint each screen uses actually exists there. Path spelling matters too. findRechargeOrderlist, cancelRechargeOrder and updateLbParkingOrderState have mixed casing, and the constant values have to keep the paths exactly as the server expects them. The encoding argument, "UTF-8", and the parameter maps built by MapTools and RequestMapTools stay unchanged.

Beyond this file, every class that calls the API needs the Urls import and its literals replaced. That covers the activities and fragments listed above, and probably more, so I'll search the project for "cloudparking/api" until nothing is left outside Urls. Any constant a caller references, such as CREATEBOOKSERVICEORDER, UPDATELBPARKINGORDERSTATE, CREATEPARKINGORDER or ADDFEEDBACK, must be defined in Urls.

A test should check that each Urls constant equals the shared base plus the expected path, and that all constants share that one base. A source scan should confirm no hard-coded cloudparking URLs remain. For RechargeFragment in particular, both the initial load and the load-more path must request the same findRechargeOrderlist address.